The helpers in UiUtils carry a stray "2" at the end of their names: getResources2, getString2, getStringArray2, getColor2, getDimension2, getPackageName2 and setStatusBarColor2. The suffix means nothing, makes the API look provisional and reads as though an older version sits alongside it. Callers across the app and its tests have to use these odd names. The helpers should have their plain names so call sites read naturally, and behaviour must stay exactly the same.

In TagView, the per-state setup and applyLayout get sizes through UiUtils.getDimension2. That covers the dimen_70 minimum width for TAG_STATE_TWO and TAG_STATE_OFFLINE, the dimen_5 padding applied when the state is not offline, and the dimen_13 text size passed with COMPLEX_UNIT_PX. getDimension2 simply returns getResources2().getDimension(id). The "2" marks no variant, so the cleanest fix is to rename the methods in UiUtils and update every caller. The alternative the code suggests is to add plain-named wrappers and keep the suffixed ones as delegates. That leaves two names for one thing, and the suffixed names are what we want gone.

The renames are mechanical, and the method bodies stay as they are. Inside UiUtils, the internal calls need updating too: dp2px, getStringArray, getColor and the light-status-bar helpers call getResources2, getColor2 and setStatusBarColor2 today. getString(int, Object...) already has its plain name, so the renamed getString(int) becomes an overload of it, which is fine. Probably the main risk is any caller I miss. Java and Kotlin files across the app use these helpers, among them TagFlowLayoutTest, HealthActivity, BitmapSaver and several fragments and presenters, and a compile of the whole project will catch leftovers. No test of new behaviour is needed. TagFlowLayoutTest should keep passing with tagWidth computed through getDimension, which confirms the measured dimen_70 width is unchanged.